When a downloaded resource zip can't be unzipped, the app still treats it as a success. The user gets a "下载完成" toast, listeners are told the unzip finished, and the book's existing data can be lost. A failed unzip should leave the old folder and zip untouched, show "解压失败", and put the resource row into an error state.

Right now, when `FileUtils.unzip` returns false, the code reaches only an empty "解压失败" comment and keeps going. It then runs the step that deletes the new file if it exists and does the later file handling. That probably replaces or removes the data the book already had. An exception in that block is printed and swallowed, and the method still returns null. `onDownloadComplete` always broadcasts "action_unzip_complete" and toasts the "下载完成" text. So a zip that isn't really a zip, such as a corrupt half download, looks exactly like a good one.

I'll make a failed unzip return "解压失败" at once, before any folder is touched. The catch block will return the same string. `onDownloadComplete` then uses the status: null still means "action_unzip_complete", and anything else sends "action_download_error" with the same "notice_file_id" extra. The toast shows the status text in place of the completion message. Receivers of "action_download_error" still need a check that they find the file through that extra and mark the row as failed. A test should write junk bytes in place of the stored zip with an old file already in the book's folder. It should then expect the "解压失败" toast, the row's error state, and the old file still on disk.